Version checks in the camera code (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. That makes it hard to see which Android release is meant, and lint flags it. The checks should name their platform versions, with no change in behaviour.

Right now the camera class gates two things on raw API numbers. It sets the SurfaceHolder type to SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT is below 11. It takes the manual output-format and encoder path for MediaRecorder when SDK_INT is below 8, because CamcorderProfile needs API 8. The nearby comments explain these numbers, but the comparisons don't carry any meaning on their own. Level 11 is HONEYCOMB and level 8 is FROYO, so I'll swap in Build.VERSION_CODES constants. Those compile to the same values, so the comparison operators and branches stay exactly as they are.

I'm not adding a helper or a shared utility. The constants are the idiom the platform expects, and they are enough. Other classes get the same treatment: 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. Any remaining literal SDK checks in the project still need a look. There is no runtime difference to test. Compiling and a lint pass are the real check.